The party chat view model sends its room actions straight to PartyApi. The stop watch, auto-lock mic, timer, user info, online list, reopen info, treasure box and register-party calls bypass the request helpers that hold the real parameter mapping, so requests are probably sent with the wrong shape or to the wrong endpoint. The mic and room heartbeats fire once instead of reporting repeatedly until the user leaves the room, changes seat or the job is cancelled. Each action should go through its helper, and both heartbeats should keep running for the whole session.

Right now every action method in PartyChatModel hands `request` a lambda that calls a PartyApi method by hand: `service.stopWatch(party_id, mic)`, `service.switchAutoLockMic`, `service.timer`, `service.getPartyUserInfo`, `service.getOnlineList(page, session)`, `service.getReOpenInfos`, `service.openTreasureBox(data)` and `service.registerParty`. The package already has request helpers that know how each call must be built. StopWatchRequest passes partyId and action to controlStopWatch unchanged, and OpenTreasureBoxRequest passes its map to settlePartyBox as given. So the direct calls probably skip that mapping, and some may not even match the API names. The heartbeats are worse. `startMicHeartbeat` and `startRoomHeartbeat` launch a coroutine that makes a single `service.micHeartbeat` or `service.roomHeartbeat` call and then ends. MicHeartbeatLoop and RoomHeartbeatLoop, which repeat the report and exit on cancellation, are never used.

The helpers stay unused because they are declared `private`, which limits them to their own files. I will make the classes `internal` so the view model can build them. The same goes for `unsetAdminRequest`, which PartyUserModel needs. Then each method passes the matching helper to `request` and keeps the current success callback. I could move the mapping into the view model's lambdas instead, but that would copy logic the helpers already own. Where a helper is itself a suspend function type, as OpenTreasureBoxRequest is, I can pass the instance to `request` directly. For timer, party user info, online list and reopen infos I call the instance inside a lambda, since I'm not sure those classes fit the parameter type as they are. That choice needs a check against each class's signature.

For the heartbeats, the launched coroutine builds the loop with `this@PartyChatModel` and invokes it with the launch scope, so cancelling `micHeartbeatJob` or `roomHeartbeatJob` ends the loop. RoomHeartbeatLoop currently calls `model.registerParty(partyId, "heartbeat")`, which does not line up with the view model's public `registerPartyAction`. I will point it and its comment at `registerPartyAction`. That method now goes through RegisterPartyActionRequest with an empty success callback, so a heartbeat tick stays silent. The loop checks for cancellation after each report and before its 60 s wait, which should stop it promptly when the user leaves.

Several callbacks must not change. Stop watch still publishes `Pair(mic, it)`, timer still publishes `Pair(micIndex, it)`, and the online list still pairs the requested page with its result, so observers can tell which mic or page a result belongs to. The treasure box map is still filled with level and party_id before being handed over. PartyUserModel gets the same treatment in its own file: a `partyService` accessor and helper calls for unblock, unsetAdmin, hold party, in-party friends and the chat list header. The header result is unwrapped only when it is an IResult, and that branch needs care. Other files that reference these helpers still need a look.

Tests should check four things. The room loop calls `registerPartyAction` with source "heartbeat" repeatedly and stops when its job is cancelled or the room changes. The mic loop stops on a session or seat change. Stop watch, timer and online list results arrive paired with the right mic index or page. The treasure box map reaches settlePartyBox with no keys added.